The supplier refund screen no longer compiles against the shared components and models it depends on. The status tab entries use old field names. The app bar still takes a back-click parameter that no longer exists. Tab selection calls a view-model method that is gone. The list content is wired to a helper that has been replaced. The screen needs to build again and keep its behaviour: the four status tabs (全部, 待审批, 已拒绝, 已完成) filter the refund list, the back arrow navigates up, and the list renders as before.

The screen builds a fixed list of `OrderStatusEntity` tabs with `id`/`name`. The tab labels read `tab.name`. The app bar is given `onLeftItemClick` calling `actions.onBackClick()`. A tab click calls `model.selectTab(index)`, and the `LazyColumn` content delegates to `refundListContent`. The surrounding project has moved on. Other screens now pass `onLeftClick` to `AppBar` and call `actions.upPress`, so the entity and view-model APIs have probably been renamed in the same sweep. I'm bringing this screen in line rather than keeping old names alive with aliases, which would just spread the inconsistency.

For the entity I'll construct tabs with `status`/`statusName` and show `statusName`. The back button becomes `onLeftClick = { actions.upPress() }`. Tab selection changes meaning. Instead of passing an index and letting the model map it, I'll hand over the tab's own `status` via `setStatusValue` and then call `refresh()`. This keeps the index-to-status mapping in one place, the tab list, so the non-contiguous codes 0, 1, 6 and 4 can't drift out of sync. `selectedTabIndex` stays index-based for highlighting. The list body moves to the replacement builder, invoked on the `LazyListScope` receiver with `pagingData`, `context` and `model`. I still need to confirm its signature returns a scope extension.

Worth checking: `setStatusValue` followed by `refresh()` should reload the paging source with the new status rather than the stale one. The initial "全部" tab presumably matches the model's default status, which is worth a look. A test should pin that tapping each tab requests refunds with status 0, 1, 6 and 4 respectively, and that the back arrow triggers `upPress`.